The settings factory and its sibling provider classes implement a provider interface, qd.a_2, whose name is unclear. Code that expects the standard javax.inject.Provider cannot use them directly. They should implement the standard provider interface and accept standard providers, so they work with ordinary dependency-injection code.

ProvidedSettingsFactory implements qd.a_2. It holds a GameComponent module and a settingsProvider typed as qd.a_2 of BoardPanel.DefaultBoardLayout, and takes both through its constructor. Many other factories use the same interface: GameProviderFactory, RenderingFactory, SessionProviderFactory, AnalyticsServiceFactory, NewTwoPlayerGameFactoryProvider, CellSelectorProvider, and the provider fields of NewTwoPlayerGameFactory. The interface is probably just a get-style provider under an opaque name, so the right fix is to swap in javax.inject.Provider everywhere. An adapter between the two would only add another layer.

In this class I change the implemented interface, the field type, and the constructor parameter, and keep the generic argument. The get() body should not need changes as long as qd.a_2 exposes the same get() method. That still needs a look, along with every caller that builds these factories and any remaining references to qd.a_2 across the project. A test should confirm that get() still returns the settings derived from the supplied layout provider.